The logged-out screen calls its sign-in libraries through unclear one-letter methods: `RxSocialLogin.h`, `.k`, `.j`, the Google options builder's `.d` and `.b`, `GoogleSignInClient.t`, and `FirebaseAuth.i`. These are not the libraries' documented methods. The code probably doesn't build against the published SDKs, and it is hard to tell what each step does. The same problem shows up in the logged-out and home interactors. Google and Facebook login, and logout, should use the libraries' real public calls, so the flow builds, reads clearly and can be maintained.

Right now `LoggedOutView` sets up RxSocialLogin with the host `FragmentActivity` through `h`. It builds `GoogleSignInOptions` with `d(default_web_client_id)` and a no-argument `b()`, and signs out any existing Google account with `t()`. The Facebook and Google click handlers clear Firebase with `i()`. The Facebook handler then logs out of `LoginManager` and chains `k(FACEBOOK, true)` into `j(FACEBOOK)`.

I'm mapping each of these to the public name it stands for. `h` becomes `initialize` and `t`/`i` become `signOut`. `k` becomes `logout` and `j` becomes `login`. On the builder, `d` takes the web client ID, so it has to be `requestIdToken`. The bare `b()` is probably `requestEmail`, which fits the usual Google sign-in setup. I'm keeping the order of each flow the same: the Firebase sign-out comes first, then the `LoginManager` logout or the Google client sign-out, and the RxSocialLogin login still runs inside the `apply` on the logout result. The activity cast and request code 64207 stay as they are, because `onActivityResult` in the host depends on them.

This can't be fixed in the view alone. `LoggedOutInteractor` uses `a` for activity results and `k` in `clearSocialLogins`. `HomeInteractor` has `g()` on a notification, `FirebaseAuth.i()`, and `FirebaseMessaging.n().H/K`. Those become `activityResult`, `logout`, `isOnError`, `signOut`, `getInstance`, `subscribeToTopic` and `unsubscribeFromTopic`. Other files probably need the same cleanup, so I'll search the project for the rest.

A test should check three things: the Google options request an ID token with `default_web_client_id` plus email, a Facebook tap signs out before starting login, and the project builds against the real SDKs.